The attendance and apology checks in the meeting adapter wrap both arguments to `Intrinsics.areEqual` in `(Object)` casts that add nothing and make the comparisons noisy. Clean them up so the code reads plainly while the current-user matching behaves exactly as it does now.

In the adapter, I loop over `meeting.getAttending()` and `meeting.getApologies()`. For each `UserEntity`, I compare its `getId()` with `CustomPreferences.getString("pref_user_id", "")` using `Intrinsics.areEqual`. On a match I set `isAttendance` or `isApological` and break. Both arguments carry explicit `(Object)` casts. `areEqual` takes Object parameters, so the casts are redundant clutter. Probably the id and the preference value are both strings, so overload resolution lands on the same Object-based method either way. I still need to confirm that no narrower overload of `areEqual` would be picked once the casts are gone.

I'll drop just the casts and leave the loops, the break, the preference key, the "" default and the null/empty guards as they are. That keeps null ids handled the same way, since `areEqual` is null-tolerant. A test should pin that a user whose id matches the stored `pref_user_id` is still flagged as attending or apologising. It should also check that a non-matching or null id is not flagged.